The generated builders for the user protocol messages, such as the SecretQuestion builder and its siblings for Urlinfo, BankCard and User, carry far more API than the project uses. They expose ByteString variants of the string accessors, builder-taking setters, OrBuilder views, descriptor lookups, stream parsing, cloning and their own clear and initialization checks. Trim each builder down to what callers actually rely on: typed getters and setters, per-field clear methods, merging from a message of the same type, the nested result builder, and building. Slimmer classes are easier to read and maintain and ship less dead code.

Right now the SecretQuestion builder implements UserProto$SecretQuestionOrBuilder and overrides a large part of GeneratedMessage.Builder. That includes a static getDescriptor, getDescriptorForType, a field-by-field clear(), clone() through create().mergeFrom(buildPartial()), a mergeFrom(Message) that dispatches on type, an isInitialized that requires id and checks result when present, and a mergeFrom(CodedInputStream, ExtensionRegistryLite) built on PARSER. For secret, question and createtime it also has Bytes getters and setters, and for result it has a setResult taking a BaseResult builder and a getResultOrBuilder. The app probably only uses the typed setters, build(), getResultBuilder and merges between SecretQuestion instances, so most of this is dead weight. The other UserProto builders have the same shape and get the same trim.

My approach is to delete the unused members and keep everything the field accessor table and the build path need. internalGetFieldAccessorTable stays, since the base class works off it. The String getters stay, along with setX and clearX for every field, setResult(BaseResult), mergeResult, getResultBuilder and the private getResultFieldBuilder, and the typed mergeFrom(UserProto$SecretQuestion) that merges the result and unknown fields. Once the removed methods are gone, the imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException have no users. ByteString stays imported because the String getters still convert cached bytes back to String. I also drop the OrBuilder interface from the class declaration, because without getResultOrBuilder and the Bytes getters the builder no longer satisfies it.

I could leave the interface and stub the missing methods, but that keeps the surface I am trying to remove. Keeping the hand-written clear() is tempting. Without it, though, calls fall through to the base class, and there clear() probably resets only the unknown fields and not the id_, secret_ or result_ state. That is a real behavioural shift, so I need to check for any caller that reuses a builder through clear(), or that reads a builder through the OrBuilder type, before removing either. getDescriptorForType, isInitialized, clone and mergeFrom(Message) should still work through the base class via the accessor table, but only reflectively, and I want to confirm that for the protobuf version in use.

Edge cases include the Bytes setters. They were the only way to place a ByteString into secret_, question_ or createtime_ from outside. The String getters still handle a ByteString already sitting in those fields, which can arrive through mergeFrom of a parsed message, so keeping that branch is correct. For result, callers who passed a BaseResult builder into setResult now have to call build() themselves or work through getResultBuilder. Removing the id check from the builder's isInitialized means required-field validation falls to the base class, and I need to confirm it still rejects a missing id on build().

The same removal has to happen in the Urlinfo, BankCard and User builders so the protocol package stays consistent. The User builder also loses its RepeatedFieldBuilder for the hobby list and its import, which means the list-based hobby handling there needs a careful look. Any call site that used setXBytes, setResult with a builder or getResultOrBuilder on these builders will fail to compile, which makes them easy to find.

A test should build a SecretQuestion through the setters with a nested result and check that build() returns the expected values. It should check that merging one message into another keeps set fields and merges result, and that edits made through getResultBuilder show up in the built message. It should also pin down what build() does when id is unset, and what clear() now leaves behind, so nobody relies on a reset that no longer happens.